When an auth page with no history is opened with a push-in transition, the title bar still shows our added back button. That button is not wanted in the push-in case. Auth pages without history that are not pushed in should keep their back button.

In PriTitleBar, when the page cannot go back (page.canGoback() is false), the code always builds a PriBackAction, attaches it to the page, and adds it as a left action on mTitleView. It then removes the COMPLAINTS item from closeMoreAction. This runs no matter how the page was presented, so a page that arrives through a push-in transition also gets this extra back button. Probably the push-in presentation already offers its own way back, which would make our button redundant, but that still needs a check.

I'm guarding only the creation of the back action with !isPushIn(). The complaints removal stays unconditional, because that behaviour for auth pages without history should not change. I'm not touching the canGoback branch itself, since pages with history follow their normal path. A test should cover three cases. An auth page with no history that is pushed in gets no left back action and no complaints item. The same page when not pushed in gets the back action and no complaints item. A page that can go back is unaffected.